The shared UI foundation exposes two public names that break Kotlin and Compose conventions. The composition local for the extension color scheme is named like an ordinary value instead of starting with "Local". The text-size helper is a function (`getTextDp`) that callers invoke in two different ways, either as `18.getTextDp()` or as `getTextDp(20)`, so font sizes read unevenly across the media screens. I want the foundation to expose these under conventional, idiomatic names, and every call site in the media feature to use them in one consistent style. Rendered output should stay the same.

Today the video channel screen and its neighbours get their colors through `localExtensionColorScheme.current`. That lowercase name hides the fact that it is a CompositionLocal. Compose convention, and the lint rules that go with it, expect a `Local` prefix, so a reader can tell at a glance that the value comes from the composition. Font sizes come from `getTextDp`. This file calls it as an extension, as in `18.getTextDp()` and `14.getTextDp()`, while the channel header calls it as a plain function, as in `getTextDp(20)` and `getTextDp(16)`. Two calling styles for one helper is the inconsistency I want gone.

The foundation module is renaming these to `LocalExtensionColorScheme` and a `textDp` extension property, so `18.textDp` reads like `18.dp` and `1.2.em`. A property suits this better than keeping a function. It takes no arguments and only converts a number into a text unit, which is what the built-in `dp`/`em` extensions already look like. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation. Because the renamed declarations are used inside this project, moving every caller over at the same time is cleaner. Any place that still imports `getTextDp` or `localExtensionColorScheme` fails to compile, so the compiler finds the callers for me.

In this file the work is mechanical. I swap the two imports, replace the `.current` reads in `VideoChannelContent`, `VideoChannelTopBar`, `VideoChannelSectionTitle` and `SectionDivider`, and turn the 18 and 14 font sizes into property access. The same sweep has to reach `PodcastDetailTopBar`, the channel header, the video detail control panel, the podcast description bottom sheet, and probably other files in the feature. I also need to check that `textDp` resolves for the receiver types the old calls used. Every call site I have in hand passes an integer literal. If some caller elsewhere passed a Float or Double, the property needs an overload for that type too. That is worth a grep.

Behaviour must not change. `textDp` should produce exactly the `TextUnit` that `getTextDp` produced for the same number, including any scaling the old helper applied. The color scheme must resolve to the same provided instance under `PublicFeatureTheme`. A unit test in the foundation module should check that `n.textDp` equals what the old conversion gave for a few values. The existing previews and any screenshot tests for these screens, in each `ThemeType`, should render identically.